The click listeners for the status catalog and diagnose reason lists copy the adapter into a redundant local variable before using it, which adds noise. The handlers should read the owning adapter directly, with identical click behaviour, so the code is easier to follow.

Right now StatusCatalogClickListener.onClick assigns owner to a local statusCatalogAdapter and then goes through that alias. It sets selectedIndex to item.catalogId, calls updateTextStyle on the tapped TextView, and then notifies listener.onSelected with selectedIndex. The alias adds nothing, because it is the same reference as owner. I'll drop it and reference owner directly. The ordering must stay exactly as it is. The selection is stored before restyling so updateTextStyle sees a match, and the existing comments explain that. I'll keep those comments, including the note that only the tapped view is restyled.

DiagnoseReasonClickListener has the same pattern around listener.onSelected(item.entry), so I'm changing it too. Other listeners probably follow the same pattern and still need a look. This is a pure refactor. A test should confirm that tapping a status row sets selectedIndex, styles that view as selected, and reports the catalogId to the listener.